FlashlightApplication still points at identifiers that the shared foundation and helper code no longer uses. These include the LanviTecBannerApp import from the lanvitec package, the old Analytics, LazyRef and CollectionUtils helpers, and the exception handler's pending list reached as `b.c`. The base application class has already moved to descriptive names and standard Kotlin types, and this subclass has to follow it so the app builds again against that code. Startup behaviour must not change: the error mapper is registered after the base class's, AdMob/AppLovin is initialized, the AppOpen event is logged, and device rules are read.

Right now FlashlightApplication imports LanviTecBannerApp from the advertising.lanvitec package. It logs the AppOpen LogListener through Analytics.instance and holds DeviceRules.lazyRules as a LazyRef. It builds the provider set for AdNetworks.Initializer.initialize with CollectionUtils.setOf. In registerListeners it calls super first and then adds an ErrorCodeMapper(0) to `b.c`. MirrorBaseApplication now extends ApplicationBase and adds its own mapper to `exceptionHandler.pendingActions`. DeviceRules.lazyRules is now a kotlin.Lazy, and the banner class has moved to advertising.inhouse. The old names in this subclass will no longer resolve.

The fix is a rename, with no change in behaviour. I use `exceptionHandler.pendingActions.add(m)` to match the base class. Because super.registerListeners() still runs first, ErrorCodeMapper(2) is still added ahead of ErrorCodeMapper(0). The provider set comes from SetsKt.setOf, from the same Kotlin stdlib the base class already uses. Logging goes through AnalyticsEventLogger.instance.log(listener), which forwards to logEvent. I could instead keep the new Analytics wrapper: it exists, but its field is `logger`, not `instance`. Calling the entry point directly is simpler. The Lazy type matches the declared field. The odd static call through a null-cast Initializer stays as it is, since initialize is static.

Other subclasses of MirrorBaseApplication, and any remaining references to the lanvitec banner package, probably need the same updates and are worth checking. A test should confirm three things. After registerListeners, the pending actions hold ErrorCodeMapper(2) and then ErrorCodeMapper(0), in that order. onCreate queues exactly one AdMob initializer for ADMOB_APPLOVIN. The AppOpen event reaches the installed telemetry logger, or Logcat when no logger is set.